The Kotlin protobuf wrappers for our daemon messages, such as TailscaleSSHReady, offer a Dsl builder class, yet Kotlin callers have no concise way to build a message from it or to change a copy. Builders stay verbose. We want the standard builder-lambda and copy style here, matching what Kotlin protobuf users expect.

Today TailscaleSSHReadyKt has a nested Dsl class wrapping the Java builder, with an internal _build() that calls _builder.build(), and presumably a _create factory. No top-level entry point uses them, so Kotlin code must still call TailscaleSSHReady.newBuilder() and chain setters. I am adding two top-level inline functions. tailscaleSSHReady(block) builds from newBuilder(), and TailscaleSSHReady.copy(block) starts from toBuilder(), so fields not touched in the block keep their values. The build one gets @JvmSynthetic so Java callers don't see a stray helper. Because the functions are public inline, the internal _create and _build they call probably need @PublishedApi, so I should check that.

The same pair goes into every other generated Kt file, among them PingRequest, DetectIPResponse and the TailscaleSSH* messages. For the oneof in TailscaleSSHServerMessage I also add nullable xOrNull accessors. A test should check that copy leaves the source message unchanged and keeps fields not touched in the block.